The ranking screen no longer builds now that the shared pieces it depends on have changed. The base fragment exposes the page name as a property rather than a method. The ranking layout's pager and status views have new ids. Resources now carry a non-null list. The ranking pager presenter and adapter probably live in a different package. The ranking screen needs to follow all of this and behave exactly as before: same "ranking" page name, same tab setup, same initial tab selection and same retry behaviour.

RankingFragment still overrides getPageName() as a function. It reads mBinding.rankingTypePager and mBinding.rankingTypeStatus and takes ComponentResource<List<RankName>?> in setupPager. The neighbouring fragments are being moved the same way. RankingListFragment switches to container, rankingList and statusLayout and to a non-null list type. StoreFragment turns pageName into a property. So the cause is shared API and layout renames, not a logic bug. I'll override pageName as a getter returning "ranking". I'll point setupWithViewPager, the adapter assignment, setCurrentItem and StatusHelper at mBinding.pager and mBinding.statusLayout. I'll also import the presenter and pager adapter from ranking.pager.

I could keep the nullable list type and cast at the subscription, but matching the repository's non-null type is simpler and mirrors RankingListFragment. The when over resData.state handles Success and the error branch. ResourceState probably has further states, such as Idle, which RankingListFragment handles. I'll add an else branch that does nothing, so those states stay no-ops, as they are today, instead of triggering an exhaustiveness error.

The rest stays as it is. setupWithViewPager still passes true, so tabs rebuild when the adapter's data changes. The tab jump still applies only when the found index is greater than 0. Retry still resets the status view and clears the presenter before starting it again. I still need to check that the layout's new ids exist and that other callers of getPageName are updated. A test should check three things: the page name reads "ranking", the pager lands on the tab that matches mType, and retry after an error shows content again.